Large images in the zoomable image view don't fit the screen at minimum zoom. Anything bigger than the display falls back to a fixed 0.6 scale instead of shrinking to fit. Also, after a touch gesture the displayed position can jump, because the centering and scale-limit corrections are not what ends up on screen. Images should fit properly and settle cleanly.

In minZoom, minScaleR comes from dm.widthPixels / bitmap.getWidth() and the height equivalent. Both are int divisions, so the result truncates. For an image larger than the screen the ratio becomes 0, and the code then substitutes 0.6f, which may still overflow or underfill the screen. An image smaller than the screen gets a whole-number ratio and loses its fractional part. Casting the numerator to float gives the true fit ratio, such as 0.54 for 1080 / 2000. I keep the existing zero fallback; it should now only trigger in degenerate cases. The comment needs to describe the float behaviour.

In onTouch, setImageMatrix(matrix) runs before changeTocenter() and CheckScale(). Those calls probably adjust matrix, and if so their corrections are not applied until the next event. I'm moving setImageMatrix after them so the view shows the final corrected matrix. A test should check that minScaleR for a 2000-wide bitmap on a 1080 screen is about 0.54. It should also check that the image matrix after a gesture equals the matrix after centering and clamping.